The points sign-in test taps the sign-in and "我的积分" controls by their position among the screen's last children. Any reordering or addition in that layout makes it click the wrong view or fail for unclear reasons. The test should find those controls by their visible text instead, so it keeps checking real behaviour when the layout changes.

Right now the test casts `sign.subBinding.root` to a ViewGroup and clicks `getChildAt(childCount - 2)` to sign in, then `getChildAt(childCount - 3)` to open the points screen. A comment explains why: the bound texts close the layout. That offset arithmetic is fragile. A new trailing view, such as a footer or banner, shifts the indices, and the test then clicks something else, or clicks a view with no listener and times out in `waitFor` with no clear cause.

I plan to use `StartHost.click(text, activity)` with the labels users actually see, "签 到" (including its inner space) and "我的积分". That also keeps the test in the same style as its other `StartHost` helpers. Then the `root` variable and its comment can go. I'll still need to check whether the `ViewGroup` import is used anywhere else in the file. The assertions stay as they are: the points change from "0积分" to "5积分", `user.points` equals 5, the button reads "已签到", " 5 " is visible, and `MyIntegralComposeActivity` is the next started activity. The click helper probably needs the label to match one clickable view, so the exact spacing matters.